The shop detail screen has small readability and lint issues that make it noisier to maintain. The loading dialog spells out the full package path for a type that is already referenced by its short name on the same chain. The "is this app installed" check returns a boolean through a redundant if/else. The description image loop copies a field into a snake_case local only to iterate it once. Image scale calculation declares mutable variables that are never reassigned. Please clean these up so the code reads idiomatically and static analysis stops flagging it. Behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up in ShopDetailActivity. The loading dialog builder already starts from QMUITipDialog.Builder, so the fully qualified com.qmuiteam.qmui.widget.dialog.QMUITipDialog.Builder.ICON_TYPE_LOADING in setIconType can use the short form. The short name already resolves at the start of the same chain, so no import change is needed. In the installed-check method, the expression `if (packageInfo == null) false else true` is just `packageInfo != null`. The comment above it says a missing package surfaces as NameNotFoundException rather than null, so the null check stays the same. I only simplify it and leave its meaning alone.

In the description branch, when getPcDescContent() is empty the code assigns data.small_images to a local small_images and then splits it on "|". Iterating `data.small_images.split("|")` directly gives the same result. The field is read once either way, and the note that an empty string still yields one entry, and so one ImageView, still holds. In getInitImageScale, screenWidth, screenHeight and bitmapHeight are declared with var but never reassigned, so they become val, matching bitmapWidth. Inlining the local or switching to val changes neither evaluation order nor results.

I am deliberately leaving alone the deprecated getDefaultDisplay().getWidth() calls and the unchecked decodeFile result. Replacing those would change behaviour or API-level assumptions and does not belong in a pure cleanup. No other file needs to change. No new test is strictly required. Existing coverage, if any, should still show that the installed check returns true for a present package, that the image loop adds one ImageView per split entry including the empty case, and that the scale result is unchanged.